On the note detail screen, a reader who is signed out, taps like, is told to sign in first, signs in and comes back still gets the same sign-in prompt. The screen keeps treating them as signed out until it is reopened. It should pick up the new sign-in when it returns to the foreground, so the like is actually sent. Three related rough edges should be fixed as well. The follow button should not show a state the server never confirmed. Audio notes without pictures should still play. The player should restart only this note's own track when it ends.

Today `userid` is read from SPUtils once, in onCreate, and every action on the screen checks it for emptiness. The existing comment even says it is read only there. If the reader signs in on another screen and comes back, onResume runs but `userid` is still the empty string. Like, comment, follow and the rest keep saying "请先登录！". onResume already branches on `userid` to decide whether to call `getUserInfo`, so the natural fix is to re-read the stored value at the top of onResume, before that check. That also makes `getUserInfo` run after a fresh sign-in. I'll update the onCreate comment so it no longer claims a single read.

The follow toggle has a separate problem. The click handler sets `favorited` and `userInfoBean.setFollow(...)` before `addFriendships` or `delFriendships` is sent. `showAttentionSuccess` then draws the button from that flag. If the request fails, the flag and bean still claim the new state, and the next tap goes the wrong way. I'll keep the requested state in a separate `pendingFavorited` field and copy it into `favorited` and the bean inside `showAttentionSuccess`. That way the confirmed state only changes when the success callback runs. I could instead revert the flag in a failure callback, but I'd have to check how the presenter reports errors. Committing on success keeps this in one place. The unfollow confirmation dialog stays. It now sets only the pending value, and the doc comments on the click handler and `showAttentionSuccess` need rewording to match.

Building a `Music` for the player appears four times, and each one does `note.getPictures().get(0)`. A note with no pictures, or a null list, throws there, so such an audio note can't start playback. I'll add a small helper that returns the image URL of the first picture, or null when `note` or the list is null or empty. All four places will call it. A null `iamgePath` probably just means no cover in the player. I still want to look at how the player and its notification handle a null path.

`onProgress` restarts when `duration - current < 1000`. That has two flaws. If the duration isn't known yet and comes in as 0, the condition is true for small positions and the track reloads at once. The listener also fires for whatever the player has loaded, so another note's track nearing its end would get replaced by this note's audio. I'll require `duration > 0`, and require that the music at `MusicPlayer`'s playing index has a `musicId` equal to this note's id. I'll compare with `TextUtils.equals` so a null id doesn't throw. The doc comment will say the reset applies to this note's own track.

Some edge cases remain. A second follow tap before the first request returns overwrites `pendingFavorited`, and the first reply would then draw the second intent. I'm not trying to fix that race here. `onProgress` still dereferences `note`. That's fine as long as progress only arrives after the note has loaded, but it's worth a look.

The test should cover the sign-in path end to end. Build the detail screen with an `ActivityController`, tap like while signed out, and assert the toast text is "请先登录！". Then pause and stop, sign in on the stub backend, restart and resume, and tap like again. It should wait until the note's likes contain the signed-in user's id. The follow-on-success and no-picture cases would be good follow-up tests if the stub backend can fail a friendship request or serve an audio note with no pictures.